Several Android classes use short, unclear local variable and parameter names, such as a receiver called "r", adapter list parameters called "obj" and "ar", and a Gson instance called "son". This makes the code harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

In JourneyStoresFragment, the LocationReceiver is created into a local named r. That local is assigned to the locationReceiver field, registered on the application context, and then given a LocationListener through bindListener. The registration passes Context.RECEIVER_EXPORTED on TIRAMISU and later and uses the two-argument form otherwise. The name r says nothing, so I will rename it to receiver at every use. This is only a rename. The registration branches, the filter and the listener body all stay the same.

The same clean-up applies to the adapters. In GiftCardExtractListAdapter and AddressListAdapter, the constructor parameter becomes list, matching the field it is stored in. The assignment then reads this.list = list, so the this qualifier is required and has to stay. In AddressListAdapter, son becomes gson, and the "MODEL" extra is unchanged. I also need to check the other places being tidied the same way. No new test is needed beyond confirming the build compiles and the existing behaviour holds.